In the QML editor's template completion, the code that decides whether to suppress template proposals uses cryptic local names like mCtx and curel. Similar terse abbreviations (aelb, prvel, ei, ep) show up in completion-clue and auto-edit code. These names make the logic hard to follow and review. They should be replaced with descriptive names, with no change in behaviour.

Right now the template processor fetches the editor's IQMLModelContext into mCtx. Inside a read-synchronized runnable it looks up the element at the offset into curel and moves up to the parent when a block sits directly under a statement. It then sets noProposal when that statement's getCondClue at requestedOffset is non-zero. The logic is fine. The trouble is that curel and mCtx force a reader to work out what they hold. I'm renaming them to modelContext and element, but only in this block. Broader restructuring, like pulling the runnable into a method, would mix behavioural risk into what should be a pure readability pass.

The same treatment applies elsewhere. In getCompletionClue, aelb, prvel and ei become elementBefore, previous and elementInfo. In the auto-edit strategy, ep becomes switchElement. Other files with similar abbreviations probably need a look too. The anonymous Runnable captures the context, so modelContext must stay final. I must also keep every reference consistent, so nothing falls back to a same-named field or outer variable. Existing completion tests should pass unchanged. Still worth pinning down: no templates inside a statement's condition, templates offered in the body block.